A collection view set to a single fixed column, with the column gap mode set to fill and column outer gaps turned off, fails to lay out. With one column and no outer gaps there is no gap to fill, so the configuration should simply render its cells at the full width of the view. A second place that computes column gaps also treats fill gaps differently from the first, and the two should agree.

In CollectionAdapter, outerColumnGaps is columnCount plus one when columnOuterGaps is true and minus one when it is false. With a column count of 1 and outer gaps off, that gives 0. The first column-gap computation handles ColumnGapMode.Fill by dividing the leftover width (totalSize minus columnCount times columnSize) by outerColumnGaps. That is an integer division by zero, so this valid configuration throws. I could forbid the configuration or clamp the gap count to at least one. But zero gaps is the correct count here, and the honest answer is a gap of 0, so I'll guard the Fill branch to return 0 when outerColumnGaps is 0. A second computation further down hard-codes Fill to 0 no matter how much space is left. I'll give it the same guarded formula so both paths size fill gaps the same way.

The test builds a vertical collection view with a fixed count of 1, a fill column size, fill gaps, no column outer gaps, and two replicated items. It lays the view out at 480 by 800 and asserts two children, with the first exactly 480 wide. That pins down both the missing crash and the zero gap.